The private chat screen no longer builds against the current APIs of the components it uses: the gift panel, relation helper, permission launcher, shape builder, PAG helpers, avatar views, topic panel, action dialog, camera callback, user detail launcher and several presenters and events have all changed their method names. Separately, when a page of chat history fails to load, the pull-to-refresh indicator keeps spinning forever. The chat screen should compile and behave as before, and a failed history load should simply end the refresh with a failure state and leave the existing messages alone.

The chat activity is a large class that talks to many collaborators, and most of them now expose different method names. The gift panel offers resetGiftCount, updatePackageTotalValue, refreshPackages and initTabs in place of the old reset, refresh and reload calls. RelationHelper is reached through INSTANCE, and its error method is handleRelationError. The permission launcher starts with launchFragment, and its result listener reports through onCancel and onFailure. ShapeBuilder uses newBuilder, setSolidColor, setStroke, setCornerRadius and build. The avatar views take setUserInfoSimple. The user detail screen opens with startWithApplyType. Until every call site uses these names, nothing in the file compiles. I will keep the arguments exactly as they are and change only the names.

The mapping is not always a one-to-one rename, so I check each call. After a gift is sent from the panel, the old pair resetSelection and refreshCount becomes resetGiftCount plus updatePackageTotalValue. The GiftRefreshEvent handler becomes initTabs plus refreshPackages. The topic panel listener has onCloseClick, onPageDestroyed and onPanelClick. The close callback still hides the panel with animation, and the other two stay empty. Opening the panel now calls showWithAnimation. The action dialog's cancel and confirm become onSecondaryClick and onConfirmClick. The confirm body is unchanged: it still sends every selected photo. The camera callback becomes onFileSaved. The remark event carries its text in message, not remarks. Session user data comes from getUser rather than getUserInfo.

The album picker needs extra care. The comment above it says the picker opens only after the permissions are granted, and a denial only shows a toast. With the new listener, the picker code moves into onCancel and the toast into onFailure. Before relying on that, I want to confirm in FragmentLauncher which callback really fires on a grant. The names alone do not make that clear. The other launch site passes the activity itself as the ResultListener. There I only change start to launchFragment, and PicPreviewActivity.isCustomAlbum is still set right after the request begins.

The history paging is a real behaviour gap. The activity acts as the view for the history loader, and that contract probably includes an error callback that takes a RongIMClient.ErrorCode. Without a handler, a failed page never stops the refresh header. I will implement onError so it calls finishRefresh(false) on the refresh layout, guarded by a binding null check, since the callback may arrive after the view is torn down. I deliberately do not clear or reload the message list. A failed page should leave what the user already sees.

A few supporting edits come along. The emoji presenter field now holds a FriendPresenter, so I need its import. The ice-break presenter call becomes applyFriend with the same user id, type 2 and text. The refuse-tips check is now named hasEnoughPeerMessages. The PAG name view uses setPagText. PagUtils uses loadAssetPag and setupView with the repeat value of -1. FlashBanManager exposes getBanDetails, and the status-2 early return still comes before anything is recorded. ChatMessageViewHolder gets a public activity field pointing at the enclosing activity, which other code probably expects. Other files in the project are being moved to the same names, such as setUserInfoSimple and launchFragment, so these choices stay consistent.

For tests, the first thing is that the module compiles. Beyond that, a test should fire a history error and check that the refresh layout finishes with failure while the message list stays unchanged. It should also grant and deny the album permission and check that only a grant opens the picker and only a denial shows the toast. Finally, it should check that a GiftRefreshEvent with a null binding does nothing.